Payment in the test stubs is currently set up through the channel stub, even though pay is a plugin of its own. Tests that drive the pay bridge need one shared place to decide whether a payment succeeds. The channel test should use that place too, so both suites agree.

Right now MSUnityChannelTest turns on a successful payment by calling ChannelStub.setPaid(true) before pay("o1", game). It then checks that the game receives "pay done" and reads the productList query from ChannelStub.lastUri. The new plugins test exercises MSUnityPay directly and needs PayStub to hold the paid flag, record lastUri, and track pollingPlayer. Keeping a second paid switch on ChannelStub would mean two flags that could drift apart. So the paid state belongs on PayStub, and the channel test should call PayStub.setPaid(true) instead.

I keep the assertion on ChannelStub.lastUri as it is. Probably the channel route still records its own request, but I still need to check that ChannelStub keeps lastUri once setPaid moves off it. The flag is static, so it may also need resetting between tests. The channel test should still show that a paid flow ends in "pay done" and that productList holds a single p1 with quantity 1.